The private Intent extension that reads the contact chosen in the contact picker is called `getActivityResult`. The name is vague and suggests a generic activity result rather than a phone number and display name pulled from the contact. It should be renamed so the callback reads plainly.

In AddPhoneInfoFragment, `resultLauncher` handles the contact picker result. On RESULT_OK it calls `getActivityResult()` on the returned Intent. That extension queries the content resolver for the data URI's Phone.NUMBER and Phone.DISPLAY_NAME and returns a `PickedContact?`. The callback then fills `etPhone` and `etName` from it. The behaviour is fine. The trouble is that `getActivityResult` sounds like a framework call and hides that it reads contact data. The lambda parameter is also named `data`, which sits next to `result.data` and the Intent's own `data` URI, so the three are easy to mix up.

I'm renaming the extension to `readPickedContact`, which matches the `PickedContact` type it returns. I'm also renaming the lambda parameter to `contact`. The query, the projection and the null handling stay as they are. The extension is private, so only this callback calls it, but I'll still search the project for any other references. No new test is needed beyond confirming that picking a contact still fills both fields.